When the VelsaRen screen loads local equipment, today's weekday is sometimes never emitted, so no day ends up selected. The load result also carries the old local equipment rather than the device info the fragment resets. Today's day should always be selected, and the result should match the LandeVel loader.

Right now velsaRenLoadLocalEquipment binds the equipment, turns a Calendar into a day through dayOfWeekOf, and emits into selectedDay only when that call is non-null. Its own comment says a null means no day is emitted but the result still posts, so the screen can open with no day selected. The function then posts localEquipment. The fragment, however, now resets viewModel.deviceInfo on start, and LandeVel's loadLocalEquipment posts deviceInfo. The two loaders have drifted apart.

I want a total mapping from Calendar to DayOfWeek, so I'll use SystemUtils.toDayOfWeek in velsaren.edit, which computes DayOfWeek.of((DAY_OF_WEEK + 5) % 7 + 1). This maps Sunday to 7, Monday to 1 and Saturday to 6. The emit then needs no null guard. I'm not using the Int?.toDayOfWeek in util, because it is nullable and meant for stored rows. The fragment should call velsaRenLoadLocalEquipment directly inside a launch block. A test should check all seven Calendar days against the ISO DayOfWeek, and that the posted success payload is deviceInfo.